When the My screen opens the OTP login with menu type 0, the first tab, a successful login never sends a focus event back for that tab. The check treats 0 the same as "no menu type given", so the 0 falls through to the VOD path. Logging in from the first My tab should return focus to that tab, just like the other tabs do.

Right now readIntentAndSetup reads extra_menu_type with a default of 0. On success the code posts MY_FOCUS_MENU only when menuType > 0. Because of that, an explicit menu type 0 looks exactly like a missing extra. The flow then goes to the vodMenuType branch and posts VOD_FOCUS_MENU instead, unless vodMenuType is 5. The real problem is that the sentinel value collides with a valid index. So I'll make a missing extra default to -1 and relax the check to menuType >= 0. That way 0 counts as a real My tab, and still takes precedence over vodMenuType. Raising the caller's indices instead would touch every sender. The vodMenuType default stays at 0, and the comment above the reads needs to describe both defaults.

A login opened from VOD, with only extra_vod_menu_type set, should still reach the VOD branch, because menuType is now -1 there. A test should open the login with extra_menu_type 0, enter a valid code, and assert that MY_FOCUS_MENU 0 appears on the EventBus. A VOD-launched login should still finish normally.